The field in the FCM server registration task that keeps the token value sent to the server has a misleading name. It sounds like a getter or a fetched value, but it actually holds the token that was sent before the variable is overwritten by the server reply. It should be renamed so readers understand what gets saved to preferences.

Right now FCMServerRegister stores the sent token in a private field named gettoken. It is assigned right after the request is posted with token, reg and macId. A comment there explains that token is later overwritten with the server reply. In the success path the field's value is saved under the "token" shared preference. The name gettoken reads like a method or a value taken from the response, which is the opposite of what it holds. The comment is the only thing that makes the intent clear.

I'm renaming it to sentToken, which states what it means. That lets the name back up the comment. The declaration, the assignment and the read in the preference save are the only three places it is used. The field is private, so no other class can depend on it. Behavior stays the same. A test would only need to confirm that the token sent, not the server reply, still ends up saved as "token" after a successful registration.